The HDP view model's repository listener is supposed to run in viewModelScope, but it currently runs tied to the app-wide scope's lifetime. As a result it is not cancelled when the view model is cleared. Collection should stop with the view model so the observer does not leak or keep rebuilding state.

In listenToHdpRepository, viewModelScope.launch receives the whole appCoroutineScope.coroutineContext. That context includes appCoroutineScope's Job. When a context with a Job is passed to launch, the new coroutine takes that Job as its parent in place of viewModelScope's. So the collector of hdpRepository.observePropertyDomain() becomes a child of the app scope and survives onCleared, despite the comment claiming it runs in viewModelScope. I still want the app scope's dispatcher and any other elements, so I remove only the Job key with minusKey(Job). Swapping in a bare dispatcher would also work, but it would silently drop whatever else the app scope carries. For minusKey I need to import kotlinx.coroutines.Job, and I'll update the comment to say the Job is excluded.

collectLatest and distinctUntilChanged behave the same as before. A test should confirm two things. First, clearing the view model cancels the collection, so later emissions from the repository no longer update the state. Second, cancelling the app scope on its own no longer cancels this coroutine.